The product detail screen has several rough edges. If the product detail request fails, the error is only printed and the user is left on a blank page with no feedback. Comment thumbnails are sized from the image container's width before that container has been laid out, so they can come out with the wrong size. Opening the attribute dialog via "buy now" and then "add to cart" (or the reverse) reuses the first dialog, so the second action runs the wrong flow. Adding to cart before the product has loaded should also do nothing, as buying already does.

The detail request's error Consumer only calls printStackTrace, so a failed load leaves the page empty. The success path already shows tipsDialog through DialogCreatorUtil in some cases. For failure I'll use DialogCreatorUtil.promptFailedDialog with "加载失败", and its click listener dismisses and calls finish(). A half-populated detail screen is useless, so closing it is the right result.

For comment images, the width is computed as (commentDataBinding.imageLayout.width - dip2px(this, 3 * 8)) / 4 while the comment row is being inflated. At that point the layout probably hasn't been measured yet, so width is 0 and the result is negative or zero. I'll move the measurement and the thumbnail loop into imageLayout.post { } so they run after layout. A ViewTreeObserver listener would also work, but it needs removal bookkeeping. post is enough for a one-shot measure. The inner loop variable shadows the outer i. That already happens and doesn't change behavior inside the closure, so I'll leave it.

The larger bug is the shared `dialog` field. Both the buy path and addToShopcar create a ChooseAttrDialog only when `dialog == null`. Whichever flow opens it first permanently owns the callback: buy posts to the shoppingcart request, and add-to-cart reads "Q_$pid" as num. I could keep two separate dialog fields. But the rest of the activity probably refers to `dialog` elsewhere, so I'd rather keep one field and track which flow built it with a private dialogForBuy boolean. The buy path rebuilds when the dialog is null or was built for the cart. The cart path rebuilds when it is null or was built for buy. Reopening from the same flow still reuses the instance, so attribute selection survives within that flow. The existing comment claiming the dialog is built once needs updating to match. I'll also add the `dataBinding.product == null` early return to addToShopcar so it matches the buy path. The `addToShopcart` var is untouched and its use still needs a look.

A test should check three things. First, buy then cart then buy invokes the correct callback each time. Second, repeated opens from one flow reuse the same dialog instance. Third, a failed detail request shows the failure prompt and finishes the activity. Thumbnail width should be positive after layout.